Several listeners cast view-binding fields back to the types they already have, for example wrapping `binding.listColor` in a `RecyclerView` cast and `binding.imgSettings` in an `ImageView` cast. This adds noise and imports the code does not need. Those redundant casts and imports should go, with behaviour unchanged.

When a wallpaper is deleted, MainMenuClickListener clears `activity.wallpaperItems`, then installs a new `WallpaperAdapter` and a two-column vertical `StaggeredGridLayoutManager` on `activity.binding.listColor`. Both calls cast that field to `RecyclerView` first. The generated binding probably already types `listColor` as a `RecyclerView`, so the cast does nothing and is the only reason the `RecyclerView` import exists. MainLongClickListener has the same pattern with `(ImageView) activity.binding.imgSettings` passed to `TooltipCompat.setTooltipText`, which takes a plain `View` anyway.

I am removing each cast and the import it needed. I am not keeping a local variable, because the binding field is already typed. Before that I need to confirm in the layout that `listColor` really is a `RecyclerView` element; if it were not, removing the cast would break compilation, so a clean build is the real check here. Nothing should change at runtime. A deletion should still empty the grid and show the success toast, and the long-press tooltip should still show the image count.